The first-page activity still drives its startup request and its notification-permission prompt through classes with opaque names: a0_2, c0_2, t_2, f_2, androidx.core.content.a_2, androidx.core.app.b_2. Nobody can tell from these calls what is sent or how the response is handled, and they don't match the HTTP client the rest of the app is moving to. The screen should use the standard OkHttp client and the standard AndroidX permission helpers directly. It should keep exactly today's behaviour: the same form post with cid 1001, the same JSON parsing, the same Android 13 notification prompt, and the same failure handling.

On Android 13 and up, the activity checks whether POST_NOTIFICATIONS is denied. If it is, it asks for it with request code 502, which must match onRequestPermissionsResult. After that it shows a loading dialog and builds a client. It posts a form body containing cid=1001 to the given url and parses the response body as a JSONObject that it hands to ResponseParser. On failure it cancels the call and closes the dialog without showing a message. All of this goes through single-letter methods on unclear classes. I read the chain as a form builder with one field, a request builder that sets the url and posts the body, and an asynchronous enqueue with a success and a failure callback. The order of the two overridden methods, a then b, corresponds to onResponse then onFailure.

Other activities that make requests are being switched to okhttp3 types in the same way, so I map each call one-to-one. a0_2 becomes OkHttpClient. t_2.a_2().a(...).c() becomes FormBody.Builder().add(...).build(). c0_2.a_2().o(url).k(body).b() becomes Request.Builder().url(url).post(body).build(). client.a(request).g0(...) becomes newCall(request).enqueue(Callback). response.b().w() becomes response.body().string(). For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. I'm not wrapping this screen in the shared request class, because that changes which params are sent. That class adds more fields besides cid, and this screen sends only cid. Keeping the payload identical matters more than reuse here.

A few edge cases stay as they are. The callbacks still run on OkHttp's background thread, so whatever the parsing branch does to the UI keeps whatever thread hopping it already has. response.body().string() still assumes a non-null body. The TIRAMISU gate and the surrounding try/catch stay unchanged. The imports have to switch to okhttp3 Call, Callback, FormBody, OkHttpClient, Request and Response. The build probably needs the okhttp and androidx.core dependencies declared, and that still needs a look.

A test should check that the outgoing request is a POST to the url with a form body of exactly cid=1001. It should check that a JSON response reaches ResponseParser. It should check that a network failure closes the loading dialog without a toast. Finally, on an API 33 device with notifications denied, the prompt should arrive with request code 502.